ShareActivity is cluttered with dead locals that nothing reads: a BitmapFactory.Options with a sample size set in the save routine, a Uri built from the output file but never passed on, and a cast of the image layout's params that is never used. They trigger lint warnings and suggest behaviour that does not happen, so they should go without changing what the screen does.

In the bitmap-saving method I build a BitmapFactory.Options and set inSampleSize to 5, but the method only writes the canvas bitmap to a UUID-named jpg, so the options object is never passed to any decode call. That misleads readers into thinking saves are downsampled. In the share path, a Uri is created from outputFile, yet SaveActivity receives a plain path through the "uri" extra, so the Uri is unused. In view setup, imageLayout's params are cast to RelativeLayout.LayoutParams and stored in a local that nothing reads.

I will delete these three locals rather than wire them into something, since using them would change behaviour: sampling would shrink saved images, and passing a Uri would break SaveActivity's expectation of a path. One thing to watch is that the cast could throw if the parent were not a RelativeLayout; removing it drops that check, which is probably harmless. The same cleanup is being done in the sibling activities. A test should confirm that saved files keep full resolution and that the "uri" extra still carries the file path.